The card list adapter's bind code keeps its values in local variables with meaningless names: fr, lo, out and out1. A reader has to trace each one back to its getter to learn what it holds. The sibling adapters use the same pattern. The locals should be named for what they hold, so the bind logic reads clearly, and the displayed text must stay exactly the same.

In onBindViewHolder, CardListAdapter reads the CA number into fr and its length into lo. It then takes the last four characters and shows them behind nine asterisks. The parent flag goes into out and the current status into out1. Both are then switched on through String.valueOf, so a null becomes "null", matches no case and shows NA. The code works. The names are the only problem, because nothing about "out1" says it is a status code. I'll rename them caNo, length, parentFlag and currStatus, after the getters they come from. That keeps the link to the model fields obvious. I'm deliberately not touching behaviour in this pass. The length call still throws for a null CA number and the substring for a short one, and the comment already says so. Status still compares as text, so "04" shows NA. Fixing either would be a separate change and needs its own decision.

The same out and out1 habit appears in CardsForReissuanceAdapter, AddOnCardListAdapter, BalanceTransferHistoryAdapter and DisputeListAdapter. I'll rename those to currStatus, parentFlag, profileStatus, status and queryType the same way, and probably other adapters too. Each rename is local to one method, so nothing outside needs to change. Existing tests of the displayed text should pass unchanged, including "*********" plus the last four characters, "Primary Card" and NA for unknown codes. Running them confirms the rename is purely cosmetic.